The Cyvilor rain-gauge widget no longer builds against the current widget and view APIs, which now differ in how they are called from Kotlin. Its rain figures, the rain icon and its list of widget sizes need to work again. Nearby widgets such as Renmeren, Indoor and Outdoor are being brought in line with the same APIs. The rain gauge should behave as before. Values are formatted in metric or imperial. A missing value shows "--". Tablets get orientation-specific 2x1, 4x1, 2x2 and 3x2 layouts, and phones get the 2x1, 4x1, 2x2 and 4x2 set.

Today `CyvilorWidgetView` calls `formatValue` with a named argument `text`. It sets `sum1hour` and reads `bitmap` on `CyvilorImageView` as if they were Kotlin properties. It calls `isTablet()` and `isPortrait()` as functions. It builds every layout through `WidgetLayoutFactory` with the named arguments `layoutRes` and `widgetOptions`. None of these forms fit the APIs this view now depends on, so the class fails to build. Because Renmeren, Indoor and Outdoor are being adjusted in the same pass, this is alignment with a shared shift in how the base class, factory and helper views are exposed. It is not a logic bug.

I'm taking each mismatch in turn. `formatValue` now names its string parameter `value`, so the three rain call sites pass `value =`. In all three of them the local Float is also called `value`. That reads oddly but is legal, because the named-argument label and the expression in the `when` are separate scopes. The conversion itself stays as it is: imperial divides millimetres by 25.4, and otherwise the number is formatted directly. The comment's example, 12.7 mm showing as "0.500" in imperial and "12.7" in metric, still holds. The nullable branch still yields "--".

`isTablet` and `isPortrait` are reached as properties on the base class. Renmeren already reads them that way, so I'll do the same here. For `WidgetLayoutFactory`, I'm dropping the named arguments and passing the layout resource and options positionally. The factory probably can't take Kotlin named arguments now, most likely because it is declared in Java. Renmeren already calls it positionally, which confirms the argument order: resource first, then options. I'll leave the `WidgetLayoutHelper` calls as `getXxxWidgetOptions()`, which matches what Renmeren moves to. I could wrap the factory in a Kotlin shim to keep the named arguments. That adds an indirection used only here, while the other widgets simply call it positionally, so I won't.

On `CyvilorImageView`, I'll call `setSum1hour(...)` and `getBitmap()` explicitly. The bitmap getter now returns a nullable, so `getRainLogo` has to assert with `!!` to keep its non-null `Bitmap` return type. That is the main edge case. If the view produces no bitmap, this throws instead of drawing an empty icon. The view is laid out to a square of `widget_main_icon_size` just before the read, the same pattern Outdoor uses with `WeatherIconView`, so a bitmap should exist. I still need to check what `getBitmap` does with a zero or unset size. A negative or zero dimension resource would now crash here.

Beyond this file, the same shift touches the other widget views. Renmeren turns `availableWidgetLayouts` into an overridden function. Indoor moves to function-style getters for temperature and humidity and uses `DrawableCompat` for tinting. Outdoor switches to property access on `WeatherIconView`. `SpeedUnit` moves to `app.units`. Other callers of `formatValue`, `CyvilorImageView` and the factory probably need the same treatment, and a build of the whole module will show which ones.

Tests should pin down the rain formatting for both unit systems and the "--" fallback for a null value. They should check that the layout lists match expectations. On tablets, portrait and landscape each give four layouts ending in 3x2, using their own 4x1, 2x2 and 3x2 options, while both share the default 2x1 options. Phones should get the companion list with 4x2 as the last entry. A rendering test for `getRainLogo` with a normal hourly sum would catch a null bitmap before it reaches users.